RecordScreenWrapper is declared against the unclear types JL, HL and ComposableLambda4 rather than the standard Kotlin function interfaces and Compose's lambda type. It should be typed as a Function2 whose callbacks are Function1 and whose modifier is a ComposableLambdaImpl, so callers can treat it like any other composable lambda.

Today RecordScreenWrapper implements JL, keeps onCancel and onSubmit as HL, and keeps the modifier as ComposableLambda4. Those names are unclear and say nothing about the contract. The class re-runs RecordScreenContent with the arguments it captured, so it behaves as a two-argument composable lambda, and its callbacks are single-argument functions. I'll change the implemented interface to Function2, type both callback fields and constructor parameters as Function1, and type the modifier as ComposableLambdaImpl, importing all three. Field order and constructor order stay as they are, so existing construction sites keep passing arguments in the same positions.

The types do not line up across the project. ComposeActionLambda is moving to Function2 as well, while DispatchLambda and ListActionLambda are moving to HL and JL. So any place that hands HL callbacks or a ComposableLambda4 into this constructor probably needs a look, because it may no longer compile. The invoke body probably still refers to ep, cS.ai and cF0.a, and it likely needs to move to Composer, RecomposeScopeImplKt.updateChangedFlags and Unit in the same way ComposeActionLambda does. A test should build the wrapper with Function1 callbacks and check that invoke passes $route, $navController, $routeConfig and both callbacks through to RecordScreenContent unchanged.